The helpers that seed a saved player and start the app at the main menu (startWith and player) live only in StartTest. An upcoming new-game flow test needs the same setup. These helpers should be available to every test rather than being copied.

Today StartTest defines startWith(Player) and player(String). startWith inserts the player through playerDao, launches LoadingActivity, clicks loadingLayout, moves to MainActivity and waits until Settings.player is set. player builds a male Chilean player with METRIC units, autosave 0 and the highest results set to Integer.MAX_VALUE. Nothing in these helpers is specific to StartTest. A test that walks from New game to the first stage briefing has to begin from exactly this state, so copying the helpers into it would create two versions that drift apart.

I'm moving both helpers into the shared GameTest base class with their bodies unchanged. That keeps the protected and static modifiers and lets subclasses such as StartTest call them as before. GameTest then needs imports for Player, LoadingActivity and MainActivity. StartTest's existing tests should keep passing without edits. This is also a good place for the other shared helpers the new flow needs, such as waiting for the game data and a touch-style tap.